The consumer list adapter in the dashboard is built against RecyclerView types and methods with unclear short names (a base class f0_2, a holder type d1_2, and methods e, a and f) instead of the standard RecyclerView adapter API. It should be a normal RecyclerView adapter that the platform calls correctly when building, binding and counting rows. That also keeps it consistent with the other adapters being moved to the same API.

Today ConsumerListAdapter extends f0_2 and overrides e(d1_2, int), a() and f(RecyclerView, int). Each one picks its behavior from viewType: case 0 casts the holder to ConsumerViewHolder, and other values expect AmountItem entries and RechargeViewHolder rows. The plain RecyclerView API does not know these names, so the adapter is not wired to it. I'll extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so that needs an import, and the d1_2 import goes. The bodies stay as they are. Since parent.getContext() works on a ViewGroup, inflation is unaffected.

CategoryAdapter uses the generic Adapter<CategoryViewHolder>. Here I'll leave Adapter raw and return RecyclerView.ViewHolder, because one adapter serves two holder types and the casts in onBindViewHolder still choose between them. That keeps the documented ClassCastException on a wrong item type. I also need to check that ConsumerViewHolder and RechargeViewHolder extend RecyclerView.ViewHolder, and that callers such as ResponseCallback no longer refer to f0_2. A test should bind both view types, check that the row count matches items for case 0, and check that the right holder class is created for each type.